The splash dialog code is hard to read because of bare numbers. API-level checks compare against raw integers such as 16 and 20. Colours are passed as raw literals, such as 0xffffffff for the title and hint text and 0 for the Get and More button backgrounds. A reader has to know or look up what each number means. The wanted result is that these spots use Android's own named values, so their intent is clear at a glance. Behaviour must not change, and the work should match the same cleanup being done in the exit dialog view.

SplashDialog branches on the platform version in several places. One branch picks between View.setBackground and the older setBackgroundDrawable, using the test Build.VERSION.SDK_INT >= 16. Several others decide whether to play the open and close animations, using SDK_INT <= 20. These are in the close button's onClick handler, after the try block that builds the layout, in the second layout-building path, and in the close routine that falls back to close() when containerLayout is null. The featured title and the hint TextView get their colour from setTextColor(0xffffffff). The btnPlay and btnMore ImageButtons get setBackgroundColor(0). None of it is wrong, but every number needs decoding.

What I want is readability. The numbers already have names in the framework. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 20 is Build.VERSION_CODES.KITKAT_WATCH. The opaque white ARGB value is Color.WHITE, and zero as a colour is Color.TRANSPARENT. These are compile-time constants with exactly those values, so swapping them in changes the source and nothing at runtime. The one new dependency is an import of android.graphics.Color. Build is already referenced, so VERSION_CODES needs nothing extra.

I want the framework's own constants rather than private fields like MIN_SDK_BACKGROUND or a local WHITE. Local aliases would just be another layer to look up. The VERSION_CODES names are what Android developers already know and what lint suggests. The exit dialog view is getting the same treatment: its -1 layout params become LayoutParams.MATCH_PARENT and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Doing SplashDialog the same way keeps the two consistent. For <= 20 I keep the comparison operator as is and write <= KITKAT_WATCH. I don't rewrite it as < LOLLIPOP, even though that is equivalent. Keeping the operator keeps the edit mechanical and easy to check against the existing comments, which speak of "API 20 and below" and "from API 16". Those comments stay accurate, so I leave them.

I watch for edge cases that are really typos. JELLY_BEAN must go with >=, and KITKAT_WATCH must go with <=. Getting one wrong would move a boundary by one API level, and nothing would fail at compile time. I also deliberately leave the animation logic untouched, including the check on the parity of System.currentTimeMillis(). This work is only about naming, and changing behaviour would mix two concerns. There is also a raw ARGB value elsewhere in the broader cleanup, 0xd5303030 in the exit dialog. Color has no constant for it, so it stays a literal there with its explanatory comment.

Beyond the Color import, nothing else in this file needs to change. I still need to scan the rest of SplashDialog for other bare SDK numbers or colour literals I might be missing. Any other classes that repeat the same magic values probably deserve the same pass, so the codebase doesn't mix the two styles.

Since behaviour is meant to be identical, a test should pin the boundaries rather than the naming. On API 20 the close button should start the CloseAnimation and schedule the delayed close. On API 21 it should skip the animation. On API 16 the image background should go through setBackground, and on 15 through the older path. The featured and hint text colours should read as white, and the Get and More buttons should report a transparent background. Robolectric-style tests with configurable SDK levels would cover this.